The GraphQL selection objects in this package still mark field types as non-null by calling the static helper on CompiledGraphQL. That older entry point no longer matches how the Apollo API is meant to be used, and it leaves every generated selection file importing CompiledGraphQL only for that purpose. I want every non-null field type in these selection definitions expressed through the current Apollo idiom. The fields, argument lists and fragment structure must stay exactly as they are, and so must the nullability they describe. This keeps the selection sets building against the current library without behavior drift.

In AuthFailureError each private selection list (set, putMetric, CompositeMetrics, diff) builds CompiledField entries. Each entry's type is produced by casting some source to CompiledType, passing it to CompiledGraphQL._notNull, and casting the result back to CompiledType. Those sources are createInterfaceProxy.type, error.set.getMetric() and isDebug.putMetric.getMetric(). The only reason CompiledGraphQL is imported is that static wrapper. Apollo offers a notNull extension on CompiledType in com.apollographql.apollo3.api, and the other selection objects in this package and in the fragment packages are being moved to it at the same time, so this file should follow.

I'll rewrite each type expression as the same cast operand with notNull() called on it: (createInterfaceProxy.type as CompiledType).notNull(). I'll keep the trailing "as CompiledType" cast so the expression type handed to CompiledField.Builder doesn't change. The parentheses are required; without them the extension would bind to the wrong expression before the cast. I'll import the extension and drop the CompiledGraphQL import, since nothing else here appears to use it. I'll look over the rest of the file to confirm that before deleting the import. The field names, the CompiledFragment blocks and the arguments on diff stay as they are. The same edit applies to CompositeMetrics, CompositeMetricsCollector, CompositeMetricsCollectorBuilder and the fragment selection objects. Some of those pass named arguments like (type = ...), which I'll need to check still compile in that position.

A test should build these selection lists and assert that each rewritten field's type is a non-null wrapper around the same inner type as before. It should also check that names, arguments and fragment type conditions are unchanged.